When the test-questions screen is opened again after leaving it, the question list shows duplicated or stale entries. Later page requests may also carry the wrong parameters, or stop after the first page. Each time the view initializes, it should start fresh from the first page.

In `initView` the fragment builds the request from the `map` field, setting "page", "UserID" and "UserToken". That field-level state persists across re-creation of the view. `page`, `list`, `allli`, `nodate` and `footerCount` are never reset, so returning to the fragment appends to old data and resumes from whatever page was last loaded. Worse, the success callback reassigns the field `map` to a fresh HashMap for each list row. After the first response, the request-parameter map has been swapped for a row map holding only "title", and the user credentials are lost from any later request that reuses the field. I reset the paging state at the top of `initView` and use a local map for the rows, so the field stays the request map.

A test should open the fragment twice and check that the list shows no duplicates and that the request starts at page 1. Requests after the first response should still include UserID and UserToken. Other places that modify `page` or `map` probably need a look too.